Several core types have placeholder-style names with a "2" suffix: Logger2, KeyValueStore2 and AdResponse2. The names say nothing about what each type is for, and that makes the SDK harder to read and maintain. Give them clear, descriptive names across the codebase without changing behaviour.

In this banner bid fetcher, the logging dependency comes in as ai.bellalin.core.Logger2. It is used once, to warn at level 1 with the "[Bellalin]" tag when a bid request refresh is already in progress. The logging type is getting a descriptive name, LogConfig. It is a pure rename, so this file needs only two edits: the import and that one call site. The level, tag and message text all stay the same. I rename rather than add a typealias, because an alias would keep the unclear name alive.

The rename has to be applied consistently everywhere. BidFetcher, AssetConfigStore, UserInfoManager and HttpRequestExecutor all switch to LogConfig. UserInfoManager also moves to KeyValueStore, and HttpRequestExecutor also moves to HttpResponse. Other callers probably exist, and any one left behind breaks compilation. A test does not need to check new behaviour. It should confirm that the project builds and that the "already in progress" warning still logs exactly as before.